When no bootstrap info has been loaded yet, callers of getProfileObservable() in BootstrapProfileManager never receive a profile. The class comment promises that the background fetch fills in the bootstrap wrapper and the profile stream then emits, but that never happens, so screens waiting on the selected profile can hang. The stream should emit once the fetch completes, and a failed fetch should not crash the app.

Today, when bootstrapWrapper is null, getProfileObservable() starts EvernoteService.getBootstrapInfo2 on a background scheduler and subscribes without handling the result. The fetched wrapper is simply dropped, so setBootstrapWrapper is probably never called from this path and profileSubject never emits. Any error also has nowhere to go. The field and call names (e.i.b.d_2, O0().N0(), i.a.u, .y(...).t(), .z()) are unclear, which probably helps hide the bug. I will write them as the plain RxJava and RxRelay types: a serialized BehaviorRelay, Observable, Schedulers.io(), and hide().

The fix is to subscribe with this::setBootstrapWrapper and Functions.ERROR_CONSUMER. A failed fetch then goes to the shared error consumer, which passes it to RxJavaPlugins.onError just as an unhandled error would be, and produces no emission. The relay stays serialized because setBootstrapWrapper now runs on an io thread and can race with emissions from other threads. hide() keeps callers from casting the stream back to the relay and pushing values into it. I still need to check setBootstrapWrapper, because repeated calls while the wrapper is null each start a fetch, so it must tolerate being called more than once. A test should check three things: with no wrapper, a subscriber gets the profile after the fetch succeeds; a failing fetch emits nothing; and a late subscriber gets the last profile through the behavior relay.